The tests that answer the gallery with a picture it holds no file for repeat the same setup by hand. Some clear the gallery path and answer directly, others use the photo helper. The photo helper fails when nothing is started next. One shared helper should cover both cases, so each test states its expectation in a single line.

Today `pickPhotoWithoutFile` in TestSupport clears `Gallery.path`, calls `answerGallery`, then reads the action of the next started activity-for-result. That only works when something is started next, such as the crop for a photo. The places where a file-less picture should add nothing, the add1 path in EditorsTest and the samsung chat test, cannot use it. The helper would dereference a null `getNextStartedActivityForResult()`, so those tests set `TestSupport.Gallery.path = null` themselves and call `answerGallery` raw.

I'll rename the helper to `pickWithoutFile` and make it return null when no activity follows. The photo callers, including the one in this FakeCallTest case, still assert the CROP action. The no-file callers can assert null, which also pins down that nothing gets launched. The raw `answerGallery` imports then become unused in those test classes, and `assertNull` needs importing where it is missing. The existing count assertions stay as they are.